When I like a video in the detail overlay and then swipe the overlay away, the like can land on the wrong card in the feed. If the same uploader has more than one video in the list, the first of their cards gets the like state and count instead of the card I actually liked. The card I liked stays unchanged. Each like should show on the card of the video it belongs to, and every other card from the same owner should stay as it was. The same problem affects the followed list.

Closing the detail screen makes BaseVideoDetailActivity fill an UpdateIndexData with the relation, like count, owner suid and selfmark, then post it on the EventBus. Both RecommendListAdapter.updateIndexData and ConcernListAdapter.updateIndexData walk their channels and match each row by comparing channel.ext.owner.suid with data.suid. Their own comments note that only the first item from that owner is updated. That is the cause. The owner is not the video, so an uploader with several cards in the list gets the like written onto whichever card comes first. That card may not be the one watched.

The fix is to identify the video itself. UpdateIndexData gets an scid field, and the activity sets it from channelsV.channel.scid next to suid. Both adapters then compare item.channel.scid with the incoming scid. Keeping the suid match and checking scid on top of it would add nothing, because scid already picks out the row. I keep suid in the payload because isConcern is tied to the owner, and something else may still read it. That needs a look. I leave the ConcernListAdapter null guard in place. RecommendListAdapter shows no such guard in the part I'm touching, so I leave it as it is. With scid as the key, the first-match caveat no longer applies, and I rewrite both comments to say the row is matched by scid.

The test has to pin down exactly the broken case: two cards from one owner. In the stub data, the first card, v20 by u3, and the seventh, v14 by u3, share an owner. The test opens the seventh card and likes it, then waits for the stub server to record the guest's like and swipes the overlay away. It then asserts that card 6's praise view is selected while card 0's is not, and that card 0's count text is unchanged. A helper reads the tvPraise view at a feed position, offset by the two header rows.